Several Robolectric test classes each carry their own copy of the same "find this text on screen and tap its row or button" logic. Those copies have drifted apart: some wait for the text to appear and some do not. Tests should share a single tap helper that behaves the same everywhere, so the copies stop diverging.

In ScheduleDetailsTest, the static tap looks the text up in the decor view through AppHost.find. It asserts right away that the view is there, and the message lists the screen's texts. It then climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView. It clicks that view, or calls performItemClick on the list with the view's position and item id. The edits Screen class has an almost identical tap, except that it first waits up to 10000 ms for the text. I'll move one version into AppHost as a public tap(Activity, String). It will wait like Screen's does, then throw an AssertionError that names the text and the shown texts, which keeps the more useful message from ScheduleDetailsTest.

ScheduleDetailsTest.tap keeps its wrapper because it goes on to wait and read the next started activity. Only the finding and clicking go to AppHost.tap. After that I can drop the unused View, ViewGroup, AdapterView and TextView imports. The callers of Screen.tap, such as FavouriteEditTest, PollVoteEditTest and Screen.open, have to move to AppHost.tap. One edge case is worth a test: a row inside a list with no click listener has to go through performItemClick.